The web view screen still depends on the old standalone helpers for opening links in a custom tab and dialing numbers, and on the old names of the navigation timeout argument and the footer layout binding. These no longer match the rest of the app, so the screen should use the shared dialog helpers and current names while behaving exactly as before.

In the web view client, the timeout check reads `fragment.navArgs.timeout`. The error path hides `binding.live.root`, and only while the fragment is at least RESUMED. External links are opened through the top-level `openCustomTabs` from `utils`. The nav argument, layout binding and helper package have moved or been renamed elsewhere, and this file has to follow. I'll switch to `navArgs.timerValue`, `binding.footerBinding` and the URL-opening helper in `app.ui.dialog`. That helper sits on a `DateUtils` object; the name is unclear for what it does, but that is where the function lives. Writing a local wrapper would only duplicate it.

The same renames reach `pollDialog`, which sizes its loop from the timer value, and `ActionRunnable`'s dial path. The credit web view location listener also needs the new permission callback interface and its extra methods. Other callers of the old helpers probably need a sweep too. Tests should pin that a timer value of 0 still clears loading on page events while a nonzero value leaves loading to the poll. They should also check that the footer stays visible when an error arrives while the fragment isn't resumed, and that external links still go to the URL opener.